Opening My Trades breaks when the backend returns a trade whose pulse has no end date: that trade cannot be mapped for the UI. Such trades should still load and simply show no end date, while their other details come through unchanged.

Right now toTradeUiModel passes pulseEndDate straight to Instant.parse. A trade whose pulse has no end date therefore cannot be turned into a Trade, and one bad record is enough to lose the list. A trade with no end date is meant to load, so absence is valid data, not an error. I will make pulseEndDate nullable and map it with pulseEndDate?.let(Instant::parse), so null becomes a null opinionEndDate. I am not substituting a placeholder instant or catching the exception: a fake date would be shown as real, and swallowing errors would also hide bad createdAt values.

Some things stay as they are. createdAt is still required. An empty string, or any other unparseable pulseEndDate, still throws, and I will update the KDoc to say so. Trade.opinionEndDate has to become nullable, and every screen that reads it probably needs a check for how it handles null. A test should build a response with pulseEndDate = null and confirm that opinionEndDate is null, createdAt still parses, and userId and pulseId carry through.